Several Robolectric tests (in MediaTest, FileHelperTest and StartTest) each hold back the app's AsyncTasks so the test can decide when each one runs. They repeat the same two lines every time: make a list of Runnables, then point ShadowPausedAsyncTask's executor at it. The copies invite drift and make each test carry an extra Robolectric import. I want one shared way to hold the tasks, and each test should only say that it wants them held.

Right now MediaTest builds an ArrayList<Runnable> in two tests and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add). One is the video test that clicks the dialog's positive button and then destroys the first activity. The other is swipeDuringADownloadLeavesTheNextPictureLoading. From then on every AsyncTask the app starts sits in that list until the test calls run on it. FileHelperTest's cancel test and StartTest's booksThatFailToLoadSaySo do exactly the same thing. StartTest extends AppTestBase, and ServedTestBase probably does too, so AppTestBase is the natural home. I'll give it a static helper, holdTasks, that creates the list, installs the override and returns the list. Each call site then keeps its local `tasks` variable and the code after it stays unchanged.

I'm keeping this as a plain helper rather than a @Before rule or a field. Most tests want AsyncTasks to run normally. Only these few want them held, and one installs the override partway through, after an activity is already set up. The MediaTest video test does that, so the timing has to stay with the caller. Once the helper exists, MediaTest no longer needs its ArrayList and ShadowPausedAsyncTask imports, and StartTest can drop those two as well. FileHelperTest loses the ShadowPausedAsyncTask import. AppTestBase gains that import plus java.util.List. I still need to check whether FileHelperTest uses ArrayList anywhere else before touching that import. Nothing new needs testing, because behaviour is unchanged: these tests should pass exactly as before.